The wallet code looks up strings, layouts, view IDs and drawables through the hand-maintained AppResources holder rather than the project's generated resource class. These copied IDs can drift from the real resources. Every lookup should point straight at the generated IDs, starting with the cash-out result screen title.

CashoutResultCallback builds an Intent for ResultActivity with type 4, and it passes AppResources.StringRes.mana_balance_cashout as the "title" extra. Its sibling classes do the same thing for recharge, cancel buttons, layouts and IDs. That holder is a second copy of values the build already generates in com.qd.kit.R. If the two ever disagree, ResultActivity gets a wrong or missing title. I could keep AppResources and make it forward to R, but that keeps an extra layer for no benefit. So I am replacing each reference with the matching R.string, R.layout, R.id or R.drawable field and importing com.qd.kit.R. Field names such as mana_balance_cashout stay the same.

This only works if R declares every name AppResources did, so the build should catch any that are missing. Once the last usage is gone, AppResources can probably be deleted, but that still needs checking. A test should launch the cash-out success path and confirm that ResultActivity receives the int extra R.string.mana_balance_cashout under "title", with the request code still 100.